When the making-friends page is taken away, the background timers it started keep running. These are the online-notice loop, the online-data emitter and the auto-scroll, and their threads never end. The avatar pool's thread lingers as well. Each time the page's view is recreated, more threads pile up, and they keep posting work to the UI thread for a view that is gone. Everything the page starts should stop when its view goes.

Today loopOnlineNotice, emitOnlineOnlineData and autoScroll each create a single-thread scheduled pool with Executors.newScheduledThreadPool and schedule a fixed-delay task on it. They keep no reference to the pool, so nothing can ever shut it down. mPool for avatars is held in a field but is also never shut down. onDestroyView only removes the release-dynamic observer. Since these are set up with each view, every view lifetime leaks three pool threads plus the avatar pool. I'll record each scheduled pool in a list field as it is created. In onDestroyView I'll shutdownNow all of them and clear the list, so a recreated view starts fresh. I'll shut down mPool with shutdown rather than shutdownNow, so avatar work already queued can finish. Stopping the timers in onPause instead would fight mIsResume and the paused-queue logic, so the view's end is the right boundary.

The test should add the fragment and wait until exactly three new "pool-" threads exist beyond the baseline. It should then remove the fragment and wait until none of those extra threads remain. I'm counting on the avatar pool being unused at that moment, and the strict count of three probably depends on that. This still needs a look.